Several adapters in the merchant app each hard-code their own date pattern strings, such as "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", and the order list hard-codes the call action as a raw string. Displayed times should come from one shared definition of these formats, so the lists stay consistent and a format can later be changed in one place.

In the order list adapter, the order time is built by appending "000" to the seconds value add_time, parsing it as a long, and formatting it with a SimpleDateFormat whose pattern "yyyy-MM-dd HH:mm" is written inline. The message adapter repeats that same literal, and the order info log adapter passes "yyyy-MM-dd HH:mm:ss" to TimeUtil.getStringfromDate. I want named constants in TimeUtil: DATETIME1 for the minute-precision pattern and DATETIME for the one with seconds. Those constants probably need adding or confirming in TimeUtil, and each must keep exactly the pattern it replaces so the output does not change. The same clean-up switches the call intent from the string "android.intent.action.CALL" to Intent.ACTION_CALL, which holds the same action value.

I am not moving the parse-and-format logic into a helper here. The seconds-to-milliseconds step and its NumberFormatException on non-numeric input stay as they are, so behaviour is unchanged. A test should check that a known timestamp, for example 1500000000 seconds, formats the same under each constant as under the old literal, in a fixed time zone.